The Javadoc and inline comment on the OkHttpUICallBack(Object activityOrFragment) constructor are wrong or garbled. They mention "V5包下的fragment" and "RxAppCompatActivity or c". Readers cannot tell which fragment type gets lifecycle binding and a context. The docs should clearly say it is the support-v4 RxFragment.

The constructor accepts any Object. It sets mView only when the argument is an IView. According to the comment, only an RxAppCompatActivity or some fragment type gets a lifecycle binding and a context. The Javadoc calls that fragment "V5包下的fragment", which is probably a typo for the v4 support library. The inline comment then trails off into "or c", a truncated word. Someone choosing what to pass here cannot tell whether their fragment qualifies. I'll check the instanceof checks further down in the constructor to confirm the fragment class really is the support-v4 RxFragment before naming it.

This is a comment-only fix. It rewrites the Javadoc and the inline comment to name the support-v4 RxFragment and to keep the note that android.fragment is unsupported. Behavior doesn't change, so no test is needed. Alongside this, a sibling callback's class doc replaces "SmRecycleView" with "RecyclerView" in the same cleanup.